The EMF implementation classes for the ECUC parameter definition model hard-code structural feature IDs as bare integers. This covers the eGet/eSet/eUnset/eIsSet switches, notification IDs, and the base/derived feature mappings in ReferenceParamDefImpl and its sibling classes. These numbers silently go stale whenever the metamodel's feature ordering changes, and nothing tells anyone. Reflective access and change notifications then hit the wrong feature. The feature IDs should follow the package's generated feature-ID definitions, so that a regenerated or reordered model cannot leave these classes out of step.

Right now ReferenceParamDefImpl routes its two own features through literal numbers. The generic gRefDestination feature is 24 and the concrete destination reference is 25. These numbers appear in the getDestination proxy-resolve notification, in setDestination's notification, and in the AutosarObjectUtil.setDest call. They also appear in all four reflective switches (eGet, eSet, eUnset, eIsSet) and in eBaseStructuralFeatureID and eDerivedStructuralFeatureID, where 24 maps to GReferenceDef's feature 7 and back. Nothing ties 24 or 25 to the metamodel. If a feature is added to ConfigReferenceImpl or any ancestor, every one of these numbers goes wrong. A reflective eGet(25) would then land on some other feature, and listeners would get notifications that claim the wrong feature changed.

The same pattern shows up elsewhere in this package. StringParamDefImpl and BooleanParamDefImpl use 25 for their default value. ForeignReferenceParamDefImpl uses 24 for destinationType. ParamConfMultiplicityImpl uses 4 for lowerMultiplicity. So this is a package-wide cleanup, not a fix for one class. The right source of truth is the package interface. I'm assuming EcucparameterdefPackage declares, or will declare, the per-class feature-ID constants in the usual EMF style. This class needs REFERENCE_PARAM_DEF__GREF_DESTINATION and REFERENCE_PARAM_DEF__DESTINATION, and the sibling classes need their own. I still need to check that those constants exist and carry the current values (24 and 25 here). That way behaviour stays identical today and only becomes robust later.

I could instead compute IDs at runtime with eClass().getFeatureID(...) or through the package's EReference objects. That is heavier in hot reflective paths, and switch labels need compile-time constants anyway, so only static final int constants work in the case labels. Using the package constants also matches what the EMF generator normally emits, which keeps a future regeneration diff small.

I'm deliberately leaving the literal 7 alone in the base/derived mapping. It is GReferenceDef's feature ID for the generic destination, and it belongs to a different package interface. Replacing it would mean referencing that other package's constant, which I'd rather check separately. So only the derived side gets the named constant. The -1 passed to setDest and the default -1 returns are not feature IDs, so they stay. One edge case matters: the constants must be real compile-time constants and distinct within each class, or the switch statements won't compile. The compiler will enforce both, which is a useful check on its own.

Other files have to change in the same way, namely every Impl in this package that still hard-codes IDs. The constants in EcucparameterdefPackage must also be present. Callers passing literal IDs from outside, such as tests or utilities, probably deserve a look too.

For tests, I want a check that for each affected class, the constant equals eClass().getFeatureID of the named EStructuralFeature. For ReferenceParamDefImpl, eGet/eSet/eIsSet/eUnset through the EReference for destination should round-trip a ParamConfContainerDef. A notification listener should see getFeatureID equal to REFERENCE_PARAM_DEF__DESTINATION on both set and proxy resolve. Setting gRefDestination through GReferenceDef's feature 7 should map correctly via eDerivedStructuralFeatureID.